The episode state declares its collections (episodes, playList, listeningEpisode, downloadedEpisode, downloadingEpisode and the rest) as read-only Map and Set, even though the defaults are mutable and the episodes reducer edits them in place, for example removing an episode from playList. The declared types and the way the state is actually used disagree, so in-place edits either don't compile or depend on what the runtime object happens to be. The state's types should allow the in-place updates the reducers already make, and the doc comment should describe that honestly.

Right now EpisodesState declares episodes, podcastsEpisodes, downloadingEpisode, downloadedEpisode, errorDownloadEpisode, downloadEpisodeProgress, listeningEpisode, playList, listenedEpisode, promoEpisode, podcastLegacyCopied and videosList as Map or Set, with mutableMapOf() and mutableSetOf() defaults. episodesStateReducer treats them as mutable. It calls state.playList.remove(action.episode) and writes through state.episodes[...]. Against a read-only Set, remove doesn't compile at all. Any workaround, such as a cast, would only hold as long as nothing ever assigns a truly read-only instance. The doc comment even says the fields start mutable but are exposed read-only, so the contract is muddled.

I'm retyping these fields as MutableMap and MutableSet. The other route the code suggests is keeping read-only types and having each reducer branch assign a fresh copy, something like playList minus the id. But the reducers already mutate state in place and return the same object, and this store holds the full episodes map, so copying on every progress update is churn for no gain. Making the types honest is the smaller change. It also matches the same treatment of liveItems and subscribedLiveShows in LiveState. The inner value type of podcastsEpisodes stays Set<String>, because nothing I'm touching here mutates those inner sets. I'm also rewriting the class comment to say the reducers change the collections in place. The rest, about getSaveState sharing instances and dropping the transient fields, stays as it is.

Because getSaveState passes the same instances rather than copies, the persisted snapshot and the live state now share openly mutable collections. That was already true at runtime, but it's more visible now, and anything that serializes the snapshot while a reducer is editing the maps still needs a look. Deserialization matters too. kotlinx.serialization probably builds LinkedHashMap and LinkedHashSet for these types, so restored state should stay mutable, but I want to confirm that the MutableMap and MutableSet declarations resolve to serializers that produce mutable instances.

A test should load a saved EpisodesState from JSON and run the reducer actions that mutate collections, such as RemoveFromListeningList, without an UnsupportedOperationException. It should also check that the JSON round trip of the persisted fields is unchanged, so older saves still decode.